EqualizerThemeManager exposes the current theme twice: once as the `currentTheme` property and once through a `getCurrentTheme()` function that only returns that property. Callers are split between the two, and some add null-safe calls even though the function returns a non-null value. There should be one way to read the current theme, used the same way everywhere.

`getCurrentTheme()` returns `currentTheme` unchanged, typed as non-null `ThemeColors`. It carries `@JvmName("currentThemeOf")` because the property's own JVM getter already takes the name `getCurrentTheme`, so the function exists only as a Kotlin-side duplicate. I plan to delete it and have every caller read the property. That covers `applyButtonBackgrounds`, `applyMarqueeSettings` and `applyThemeColors` in MenuFragment, and VolumeWidget, PresetsWidget and SwitchWidget. Renaming the function or keeping it as the main accessor would leave two names for the same value, which is the problem I want to remove.

In MenuFragment, `?.let` on a non-null value is noise, so I switch those calls to plain `.let`. The `context?.let` guard inside stays, because the context can really be null. In the widgets I only swap the call. Their existing `theme != null` checks and PresetsWidget's nullable `EqualizerTheme?` annotation stay as they are. Any Java code that called `currentThemeOf` still needs checking before I delete it; Java can use the property getter instead. A test should confirm the project compiles and that the menu and widgets get the same theme resources as before.